MainActivity carries small bits of dead weight that make it harder to read. Some locals are assigned once and returned straight away. One string is copied into a second variable for no reason. One statement calls getClass().getName() on a fragment and then throws the result away. I want these tidied up with no change in behaviour, as part of a wider cleanup of redundant code across the app.

getTopPanel and getCustomPanel each look up a FrameLayout from mTabHost by id, store it in a local oddly named toppanel even in the custom-panel case, and return that local. In the tab manager, setFeedTitle copies its text parameter into a local s before passing it to setText on the second child of the tab view. The tab-swap routine also evaluates tab_With_New_Fragment.fragment.getClass().getName() as a bare statement just before ft2.replace. getName has no side effects, so that line does nothing. The only thing it could do is throw a NullPointerException if fragment were null, and the replace call that follows needs a fragment anyway.

I'll return the cast results directly, pass text straight through, and drop the unused getName call. I'm keeping the static accessors and the casts as they are rather than reworking how panels are found, because the goal is readability, not structure. The other files in this cleanup follow the same pattern of redundant locals, casts and conditionals. Nothing outside this file should need to change, since every signature stays the same. No new unit test is really needed. A quick manual pass to confirm the feed tab title still updates and that tab swapping still works is enough.